The graha arudhas screen no longer compiles against the current shared helpers. The pricing flags, the retrofit service holder and the purchase-event helper have changed shape: they are now reached through getter calls and take plain positional arguments, not named ones. The screen needs to build again with the same behaviour as before. Analytics still fire only when the graha arudha flag is set, and the data request is unchanged.

Today the activity reads `Pricing.grahaArudhas` and `PostRetrofit.service` as Kotlin properties. It also calls `CIOPurchaseEvent` with named arguments (`freeReports`, `dailyHoroscope`, `isgrahaArudha`, `isGrahaArudhasScreen`, `viewName`). Those helpers probably now expose plain static-style getters and methods, where property syntax and named arguments do not resolve. Sibling screens such as FragmentArgala, SenstivePointsActivity and NakshatraPraveshaListActivity already switch to `Pricing.getX()` and `PostRetrofit.getService()`. I follow that pattern rather than adding Kotlin wrappers that would put back the old property names, so every screen reaches the helpers the same way.

For the event call I keep the exact argument order the named version implied: two empty strings, then false, false, true, true, then "graha_arudhas_view". This matches the positional calls in the other screens. A swapped boolean would compile silently, so that order is the main thing to verify. The condition around the events and the HUD dismissal in `onResponse` stay the same. A check should confirm that the view event still fires only when the flag is true, that its payload matches the earlier one, and that `getGrashaArudha` is still sent with the primary-location fields.